The grid adapter behind the delivery and invoice image galleries is named GalleryAdapter2. The name says nothing about what it does and suggests it is a throwaway copy of some other gallery adapter. Give it a descriptive name so readers can tell its purpose at the call sites.

The adapter is a BaseAdapter that takes a FragmentActivity and an ArrayList of path strings and loads the images into a GridView. Its doc comment describes it as loading images from storage paths. The callers build those paths under "Files/Delivery/", and this file imports ApiUrls and Picasso, so the images are probably fetched from the server, not from local files. The numeric suffix hides all of that. I'll rename the class to RemoteImageGalleryAdapter. That is a pure rename: the constructor signature and behaviour stay the same. I'm not merging it with another adapter, which would be a larger change.

Everything that names the class has to change with it. That covers the class file and its constructor, the two background tasks that recreate the adapter each time an image arrives, and the two imageAdapter fields plus the import in ActivityInvoiceDetails. I also need to check the whole project for other references, including any reflective or string lookups. The existing rebuild-per-image loop stays as it is. No new test is needed beyond confirming the build compiles and the galleries still render.